The screen fields and transition methods on the main canvas are named for the wrong screens. The field called introScreen holds the loading bar, gameScreen holds the intro, titleScreen holds the match, and infoScreen holds the main menu. The transition methods are just as misleading: startGame and endGame, for example, really end the loading bar and end the intro. The slot comment repeats the wrong labels. Anyone reading or calling this code has to translate every name. The names and comments should describe the screens they actually hold, and the app should behave exactly as it does now.

The canvas runs a fixed sequence of screens, each added as its own child slot. The constructor calls showIntro, which builds a LoadingBarComponent in slot 1. When the bar reaches full progress it calls startGame. That tears the bar down and calls showGame, which loads settings and builds an IntroScreen in slot 2. Every intro event handler calls endGame, and that leads through showInfo to a MainMenuScreen in slot 3. SetupScreen then calls showTitleScreen, which removes the menu inside a try block, and showTitle builds a MatchScreen in slot 4. When a match finishes, startFromTitle saves settings, removes the match, clears the shared assets and sprites, and rebuilds the menu. Each step works. The only problem is that every identifier is named for a different stage than the one it handles. The fields are public and are read from outside, for example titleScreen in PauseScreen, so the confusion spreads to other classes.

I want each field and method named for what it holds or does. The four fields become loading, intro, main menu and match. Each private show method is named after the screen it builds. Each public transition is named for the step it takes: ending loading, ending the intro, starting a match, ending a match. I considered adding clarifying comments instead, or keeping the old names as aliases. Comments would leave the misleading identifiers in every caller. Aliased fields would be duplicate references that could go stale, and that defeats the stated rule that two screens are never held at once.

The behaviour has to stay exactly the same. The slot numbers 1 to 4 stay, along with the detach, remove, null and System.gc ordering. The call to loadSettings stays inside the intro step, the swallowed exceptions stay, and so does the try block around removing the menu. The asset and sprite clearing before the menu is rebuilt stays, as does setting musicPlaying to false afterwards. The dispatchEvent override still reacts to event 201 by sending 200 to the match and calling onPause. Only the field it reads changes name.

One trap is that showIntro already exists but means the loading bar. After the rename the same name will build IntroScreen. Because the name will still exist, the compiler will not catch a missed call site. If the constructor still called the old name it would build the intro before GameSettings.canvas is set, which the constructor comment warns against. So I have to make sure the constructor calls the loading method. The public methods are safer, since any caller I miss will fail to compile.

Other code has to follow. LoadingBarComponent must call the new end-of-loading method, and its comment about calling it only once needs updating. All of the onEventNNN handlers in IntroScreen must call the new end-of-intro method. Both branches in SetupScreen must call the start-match method. MatchScreen's game-over path and PauseScreen must call end-match, and PauseScreen's references to the match field must be updated too. The slot comment and the comment in the end-match method should name the loading screen, intro, main menu and match.

For tests, MatchEndTest should assert that the match field is null once the game returns to the menu. Ideally a test would also walk the full sequence from loading through intro and menu into a match. It should check that each field is set only while its screen is showing, and that event 201 still pauses a running match.